ModbusRequest has a timestamp field and a setter described as stamping the request with its creation time for sending. Nothing appears to read this value back, so it is dead state that clutters the request API. It should be dropped to keep the class lean.

Right now ModbusRequest holds a protected long timestamp with a public setTimestamp(long) that just stores the value. There is no getter on this class, and the field looks unread here. So it is probably a leftover that makes readers think requests carry a send time that something relies on. The timeout handling through timeoutMs and setTimeoutMs, plus the RecurringRequestListener list, is separate and stays unchanged.

I am removing the field and the setter outright rather than adding a getter or deprecating them, since nothing in this class uses the value. Because the field is protected and the setter public, the risk is that a subclass or a sender elsewhere in the project calls setTimestamp or reads timestamp. I still need to search the project for both names before deleting. Any hit would fail to compile, so the compiler catches it. No behavioural test is needed beyond the build succeeding and the existing request and timeout tests still passing.